The request classes for the margin-trading screens have names that say nothing about what they do. DebitRequest2 is the margin entrust submission, function 704, even though its doc comment calls it the second step of fee details. ExchangeTypeRequest3 is the trading-market query, function 715. Anyone who reads the margin buy and sell screens has to open these classes to find out what is sent. Give both requests descriptive names and update every screen that uses them, with no change to what goes over the wire.

In SpecialMarginRZMRActivity, onRefresh sends an ExchangeTypeRequest3, which queries the available markets under function 715. afterConvertBondCheck builds a DebitRequest2, which carries the account, code and market, and getEntrustNo reads the entrust number back by wrapping the reply bytes in a DebitRequest2. The same DebitRequest2 pattern repeats in the RQMC activity and in the MarginRZMR, RQMC, MQHQ and MQHK pages. The only problem is naming. The "2" and "3" suffixes and the fee-detail doc comment hide what these requests actually do. I am renaming them to MarginEntrustRequest and MarketQueryRequest, which says what each one does. I am not adding new wrappers or aliases, because that would leave two names for one packet.

This is a pure rename. The function ids stay at 704 and 715, and the byte-array constructor still forces id 704. Wire behaviour is therefore unchanged, and the parse path in getEntrustNo keeps working the same way. Local variable names such as debitRequest2 can stay for now to keep the change small. Every import and call site has to move together, including comments that name the old class. Some of these files still import DebitRequest, a separate class that is not being renamed, so I have to take care not to touch it. Other users of the old names outside the margin screens probably exist and need a search. A test should confirm that the renamed requests still report ids 704 and 715, and that an entrust number is still read correctly from a reply payload.